When a search finds nothing, the app shows the "'…' not found" toast, but the search box stays disabled. The user cannot type a new query without restarting. After a miss the box should be usable again, and the previous suggestions should stay in place.

The search AsyncTask disables searchView in onPreExecute. The comment there says the box is enabled again only at the end of onPostExecute, once the new adapter is set. In onPostExecute, though, the empty-result branch (listPost null or size below 1) shows a toast and returns early. That return skips the re-enable, so after any miss the search view stays disabled for good. The fix is to enable searchView in that early-return branch before returning. I prefer this over restructuring onPostExecute with a finally-style block because the success path's ordering should stay as it is: enable only after the new adapter is in place. The miss path leaves the old adapter untouched, so re-enabling right away is correct there. The onPreExecute comment also needs updating to describe both paths.

The existing test for a "zzz" miss already checks the toast and that the previous suggestions adapter is the same object. It should also assert that searchView.isEnabled() is true afterwards, so the re-enable on a miss is pinned down.